The slider's composable lambda class writes out fully qualified names inline, such as kotlin.jvm.functions.Function2 in its implements clause and androidx.compose.runtime.Composer in its casts and local declarations. This makes the lines long and hard to scan. I want these types imported and referred to by their short names, matching the neighbouring lambda classes. Behaviour must stay exactly as it is.

SliderTrackContent implements Function2 through its full package path. In the kind 0 branch it casts composerArg to androidx.compose.runtime.Composer before calling ButtonKt.renderSliderTrack with updateChangedFlags(flags | 1). The default branch declares a local Composer with the same long type and cast, then applies the skip check on changed & 0xB against getSkipping. The file already imports ComposerUtils and ButtonKt, so the long names are simply inconsistent. They add noise to lines that are already dense. The same cleanup is going on in SliderItemContent, ConfigurableContent and ContentLambda2, so this file should follow the same pattern.

I plan to add imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and shorten every use. I should check that nothing else in the file declares or imports another class named Composer or Function2, because that would clash. ComposerImpl is already used by its short name, so that reference stays as it is. The change only renames type references. It should compile to the same bytecode, and existing tests around the slider track's recomposition and skipping should keep passing unchanged.